The hero banner click record describes its action, placement and section with standalone string-name wrappers. The instrumentation already has real types for these. Banner click reporting should use those types directly, so that recorded clicks carry the values the instrumentation actually defines rather than free-form names.

Right now, in app.homepage, ClickAction, ClickPlacement and ClickSection are each a data class wrapping a single name string. BannerClick holds them, so nothing stops a caller from building a click with an arbitrary name that matches no instrumentation value. The hero banner code already imports HeroBannerContext from the instrumentation v1 package and di.HomepageContext, along with a HeroBannerClickType from app.helpers. So the strings are a parallel, unchecked copy of those types. I will turn the three wrappers into typealiases for those types. BannerClick and anything else that names ClickAction, ClickPlacement or ClickSection keeps compiling under the same names. I am not renaming every use site.

Any callers that construct these wrappers from a string, or read .name, probably need updating. That is a call to check, since the target types may not take a string constructor. The banner-side import also has to move from app.helpers.HeroBannerClickType to the instrumentation one. A test should build a BannerClick from real HeroBannerClickType, HeroBannerContext and HomepageContext values and check that those same values come back out.